The legacy "more" action sheet class carries an unclear "2" suffix, while its log TAG already says "MoreActionSheet". It should be renamed to plain MoreActionSheet so the class name matches its tag, and every caller, including MeetingUiHelper, should keep compiling against the new name.

The sheet class is named MoreActionSheet2, but its TAG string and the tag of its inner ConfUiHandler both already say "MoreActionSheet". The name mismatch makes logs and fragment lookups harder to connect to the class. I am renaming the class to MoreActionSheet. Inside the class, that covers the self-construction in show(), the instanceof checks and casts in the sinkUpdateRaiseHandBtn and sinkUpdateFeedback event actions, and the generic type and constructor parameter of ConfUiHandler. The TAG value stays the same, so fragment manager lookups by tag keep working.

In MeetingUiHelper, two call sites use MoreActionSheet2.canShow: the non-Q branch, and the E2EE chat-disabled path for ConfActivity. Both only need the new name. The NewMoreActionSheet.dismiss branches stay untouched. I still need to search the project for other references, such as imports, layouts and proguard rules, since anything that names the old class would break. No behaviour changes, so a build that compiles is the main check. A quick open and close of the sheet in ConfActivity would confirm it still shows and dismisses.